The get_vcs_log tool treats its "to" argument as exclusive, so asking for from 1 to 3 returns only two commits and leaves out the commit at index 3. Callers expect both bounds to be inclusive. The range should return commits from through to, counting from the newest on the current branch.

Right now the endpoint passes arguments.to as the limit to getCommitsMatchingFilter on the current branch. That fetches at most that many commits, indices 0 through to − 1. It then drops the first from entries with subList. So from = 5, to = 20 yields commits 5 through 19, and the commit at index to is never returned. The simplest fix is to fetch arguments.to + 1 commits and keep the subList slicing as it is. I prefer that to trimming after the fetch, because the provider does the bounding and the existing guard still works.

The guard returns early when from is at or beyond commits.size. With the larger limit it still protects subList, and a range past the history still produces "No Commits Found". The comments describing the bounds need updating: from = 5, to = 20 now keeps commits 5 through 20, which is sixteen commits. The test for from 1, to 3 should expect Three, Two, One, and its hashes should be checked against `git log -4` with the first dropped.